When a paging source is refreshed after a previous generation, the refresh key returned by getRefreshKey is thrown away and the new load always starts from null. It also logs a "refresh key null" debug message every time. Refreshes should resume from the key the source provides. The debug message should appear only when that key really is null.

Right now, when previousPagingState is non-null, the code calls pagingSource.getRefreshKey(previousPagingState) and ignores the result. It then logs "Refresh key null returned from PagingSource" whenever Build.ID is non-null and Paging debug logging is enabled, and makes initialKey null in every case. So every refresh after the first generation restarts from the source's default position, losing the user's place in the list. The log line is also misleading, because it reports a null key that may not be null.

The fix is small. I keep the result of getRefreshKey in a local, make the log also depend on that local being null, and use it as initialKey. A null return still behaves as before: initialKey is null and the message is logged. The first generation still takes fetcher.initialKey. A test should check that a non-null refresh key reaches initialKey and produces no log, and that a null refresh key still gives null and logs.